The adapter that builds the genre and playlist rows is hard to read because of redundant casts. Every header view lookup in onCreateViewHolder repeats an explicit cast such as (ImageView), (TextView) or (RecyclerView) on the result of findViewById. The same cleanup is under way across the UI code in other adapters, holders and listeners. I want these lookups to read plainly, with the same views found and the same behaviour, so the file is easier to maintain and lint stops flagging redundant casts. Nothing visible to users should change.

Right now onCreateViewHolder does the same thing in both branches. It takes the RecyclerView's parent as a RelativeLayout, looks up ArtistAlbumImage1, ArtistAlbumImage2 and ArtistAlbumText, and casts each result to ImageView or TextView before assigning it to image1, image2 and headerText. The playlist branch also looks up MusicSelection, casts it to RecyclerView, and stores it in MainApp.musicService.recentRecyclerView. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the field being assigned. That makes these casts redundant noise.

I only drop the casts on the findViewById results. I keep the (RelativeLayout) cast on recyclerView.getParent(). getParent() returns a ViewParent, which has no findViewById, so a cast to some View type is still required. The comment above these lookups says the cast throws if the parent is not a RelativeLayout, and I don't want to change or weaken that assumption here.

Type safety is the one edge case to think about. With an explicit cast, a wrong view type throws ClassCastException right at the cast. With the generic form, the checked cast the compiler inserts happens at the assignment, which is in the same statement. So a mismatched layout still fails in the same place. Null results behave the same as before. The image2 visibility check on albumsSongs, the view type switch and the holders that get constructed all stay as they are. This relies on the fields being declared as ImageView, TextView and RecyclerView. Whether the ImageView and TextView imports are still needed elsewhere in the file needs a look before I prune any imports.

The same cleanup is happening in the other files: getVisibility() compared with View.VISIBLE instead of 0, named dialog button constants, and removal of redundant casts and imports. No behaviour change is intended, so a test only needs to pin down that both view types still inflate and bind their header views. That means image1, image2 and headerText are non-null after creating a holder of each type, recentRecyclerView is set only for the playlist type, and image2 is GONE for the playlist type when albumsSongs is null or empty.